The URI builders for postal-code polygons and the related map, landmark and administrative loaders reach into a logging helper in app.log just to walk the user's query parameters. That ties URL building to unrelated code. The user query entries should be read straight from the ParamSource itself. The result should still be the same query string.

Today makeURL in NTPostalCodeShapeAreaPolygonUriBuilder gets its iterator from SessionListMapper.entryIterator, passing mUserQuery cast to ParamSource. It then appends each key/value pair to mBuilder. The trailing '.' after the joined postal codes is trimmed with MinSdkProvider.deleteTrailing. I want to drop the SessionListMapper import and iterate asMap().entrySet() on the ParamSource directly. Going through a log-package helper for a plain map walk is the wrong dependency. The trimming helper is now named deleteCharFromEnd, so this call and the same call in the sibling builders need that name too.

Cast precedence matters. The cast has to wrap mUserQuery before asMap() is called, as NTAdministrativeCodeUriBuilder does with ((ParamSource) mUserQuery).asMap(). Otherwise it binds to the iterator and the method lookup happens on the WebQueryListener type. A test should pin down three things: the file compiles, the user pairs appear in the URL in map order, and "1000001.1000002" comes out with no trailing dot.